The city/site id used when building share links and requests is fixed in code. It should come from the app's string resources, so each city build supplies its own id without code edits and the running app always uses the configured value.

Today `FinalClass.cityid` probably holds a hard-coded value, and code such as share URLs appends it as `siteid`. Shipping the app for another city means editing Java rather than a resource, and the id can drift from `R.string.city_id`. The fix is to assign `FinalClass.cityid = getString(R.string.city_id)` early in `Shanxi_Application.onCreate()`, right after `instance = this`. That way anything later in startup, and every activity after it, reads the resource-backed value. I keep the static field rather than changing every caller to read resources, because callers may not have a Context handy. The declaration in `FinalClass` still needs a look, for example to make sure it is not final and to drop any stale default.

The share sheet test should compare the URL suffix against `app.getString(R.string.city_id)`, not `FinalClass.cityid`. Otherwise the test only proves the static matches itself, and would still pass if the assignment were missing.